The memory card game's listeners play the dedicated card sounds (soundCardFlip, soundPairFound, soundPairMissed) on flip, match and miss. We want every listener to use the game's shared sound set for these moments, so feedback sounds and sound handling stay the same across the app.

In NineDiamondsOneListener, onClick has three branches that play a sound. It plays soundCardFlip when no card is up (flipStep == 0), then sets flipStep to 14. It plays soundPairFound when the other card already up is its partner (flipStep == 6). It plays soundPairMissed for any other mismatch (flipStep != 14). Clicking the card that is already up plays nothing, and that stays true. I map the flip to click3Sound, the match to levelWin4Sound and the miss to electricBuzzSound. Only the playSound arguments change. flipStep, canFlip, the backgrounds and the hit animations stay as they are.

The same three calls repeat in every card listener: KingTiles, ThreeTiles, JackHearts, ThreePikes, QueenHearts, KingDiamonds, NineDiamondsTwo, SevenDiamondsOne and probably others. Each one needs the identical swap, or a game would mix old and new sounds. A shared helper could remove this duplication, but that is a larger refactor than this change needs. The sound fields on game.game still need a check that they exist and are loaded. I also need to see whether the old fields are still used anywhere before removing them. A test should confirm that each branch plays its expected sound.